The start-interpretation screen's view binding is being consolidated onto a shared, renamed binding class, and the old ResultCardBindingBase name is going away. The state observer that locks or marks the screen selected still refers to the old class, so the build breaks. It needs to keep working exactly as before.

StartStateObserver switches on `kind`. In case 0 it casts `startInterpretationActivity.binding` to ResultCardBindingBase and passes the observed `bool` to `setLocked`. In every other case it logs "StartInterpretationActivity inCall: " with the value, then calls `setSelected(Boolean.TRUE.equals(bool))`, so a null value counts as not selected. The activity is about to be declared over the renamed binding type. After that, the old import and casts here no longer compile. The same rename reaches the activity, PrompterClickListener's `flagVisible` check and ViewClickHandler. The language labels there change from source/target text fields to `titleText` and `subtitleText`.

I keep the explicit casts and only change the type they name. I could drop them, since the activity's binding is generic-typed, but that would widen the edit past the rename. I'm not changing behaviour: null handling stays as it is in both branches. A test should check that case 0 forwards the value to `setLocked`. It should also check that the default branch sets selected only for Boolean.TRUE and treats null as false.